Several small faults in the games spoil play. The sliding puzzle's shuffle, easy and hard alike, often deals boards that no sequence of slides can solve. Pressing DOWN when the gap is in the top row tries to move a piece that does not exist. In text boxes, any text before a paragraph marker is never drawn, and a shorter text can show leftover lines from a longer one shown earlier. Three geography questions give the wrong capital: Morocco shows Algiers, Japan shows Beijing, and China shows Ramalla. All of these should behave correctly.

I start with the puzzle, since an unsolvable board makes the game impossible to finish. CutInPiecesEasy and CutInPiecesHard fill PuzzleNumber and then do random swaps. An arbitrary permutation is reachable by slides only half the time, so I need a parity repair after the shuffle. I considered shuffling by simulating random legal slides from the solved state, which is always solvable. That would rewrite both shuffles and take many moves to mix well. Checking the parity and, when it is wrong, swapping two non-blank tiles is cheaper and leaves the existing shuffles as they are. So I add one helper that takes the width, 4 for easy and 5 for hard, and call it right after each shuffle loop.

The invariant works like this. Count inversions among the non-zero tiles. On an odd width that count must be even. On an even width, add the number of rows below the blank, which is width - 1 - (i-1)/width for 1-based position i. In the solved layout the blank sits in the bottom row with no inversions, so the sum there is even. When the sum is odd, I swap positions 1 and 2, or positions 3 and 4 if the blank is in position 1 or 2. Positions 3 and 4 sit in the same top row for both widths. Swapping two adjacent non-blank tiles changes the inversion count by exactly one and does not move the blank, so the parity flips.

Next is the DOWN key. It calls ClickOnPuzzlePiece(black-eos) when black>=eos. If the blank is at position eos, which is probably the last cell of the top row, that asks for piece 0. That piece does not exist, but something still gets recorded as the move target. The blank must be strictly below the top row, so the condition becomes black>eos. With the gap at position 4 on a 4-wide board, PieceToMoveWhere should stay 0.

In the text drawer, the "~" branch increments ParagrLine and clears Ttext without drawing anything. Everything before a paragraph marker is lost. I draw the pending line there the same way lines are drawn elsewhere: black passes at small offsets to outline it, then white on top. After that I move Tpos down by 16 so the next line starts below. Separately, DrawTextBoxScrollerPopup resets ParagrLine but not Paragraph2.Tline. A shorter text therefore inherits the tail of a longer one, so I clear its 100 entries at the same point.

The geography fixes are plain data errors in AskTheQuestion's answer strings. For Morocco (question 2, choice 2) the capital becomes Rabat. For Japan (question 11) it becomes Tokyo. For China (question 12), whose entry held Ramalla, it becomes Beijing. Algeria, at question 3, already says Algiers, so it stays as it is.

For tests, I want an independent solvability check rather than reusing the helper. That check counts the permutation's parity through cycle swaps, with the gap treated as the last tile, and compares it with the gap's Manhattan distance from home. I apply it after the first cut and across about twenty repeated easy and hard cuts, since one sample proves little. I also want the DOWN case with the gap at position 4 asserting PieceToMoveWhere is 0. Finally, for each corrected capital, I set GeographyPlaying and GeoAskQuestion, call AskTheQuestion, and assert that the text ends with the capital followed by a question mark.